When some row nodes are hidden in the matrix editor grid, the editability check for cells looks wrong. A normal link cell can end up locked, and a self-loop cell on a network that forbids self-loops can end up editable. Editing should follow the visible row and column nodes, so users can edit only the links the network actually allows.

Only a test file changes here, so I am adding a regression test for how a `JGrid` backed by a `GraphGridModel` decides editability once rows are filtered. The setup is an agent nodeset with alice and bob, a "knows" network with `setAllowSelfLoops(false)`, and alice hidden in the source nodes through `getSourceNodes().setVisible(Collections.singleton("alice"), false)`. That leaves bob as the only visible row, while alice and bob remain as columns. The likely bug is that the self-loop check maps a visible row index to the wrong node, for example through the unfiltered index. Row 0 would then resolve to alice instead of bob. That makes bob→alice look like a self-loop and lock it, while bob→bob unlocks.

The test has to pin down both directions. `editCellAt(0, 0, null)` must return true because bob→alice is a real link, and `editCellAt(0, 1, null)` must return false because bob→bob is a forbidden self-loop. I cancel the first editor through `getCurrentCellEditor().cancelCellEditing()` before trying the second cell, so the open editor cannot affect the next call. I run both checks inside `SwingUtilities.invokeAndWait`, matching the existing test's Swing threading. I need new imports for `assertFalse` and `Collections`. If the test fails, I still need to check how the grid or model resolves visible indices to nodes.